The sample extraction helpers in SampleModifier do not take their input from where the caller asks. The multified extraction skips the frame at startFrame. When sampleSize reaches TARGET_BINS, the multified extraction reads from the start of the transform and ignores startFrame. The zero-padded extraction also ignores startFrame and fills the wrong range of bins. Separately, adjustZeroPoint pushes values further from zero whenever their mean is negative. All of these should honour startFrame, centre the padded band correctly, and leave every signal with a zero mean, because later analysis depends on it.

The first loop in the multified extraction only copies once i > startFrame, so startFrame 3 begins at transform[4]. The branch taken when sampleSize >= TARGET_BINS copies transform[i] from index 0, so startFrame has no effect there at all. The comments beside both spots describe this behaviour as if it were intended. I read it as an off-by-one and a missing offset. The method exists to extract frames starting at startFrame, so copying should begin with that frame in both cases. The fix is i >= startFrame, and transform[startFrame + i] in the else branch.

The zero-padded path has the same missing offset, and its band bounds are also wrong. It fills from transform[i], and its upper cut-off is tied to TARGET_BINS - padding/2 rather than to sampleSize. The band I want is padding/2 zeros, then sampleSize values read from transform[startFrame ...], then zeros for the rest. So the bin test becomes i >= padding/2 + sampleSize, and the read becomes transform[startFrame + i - padding/2]. The example in the comment needs rewriting to match this band. One edge case needs a check: both the else branch and the padded path now index up to startFrame plus the sample length. Unlike the first loop, they do not stop early when the transform runs out, so I still need to look at the callers to confirm their arrays are long enough.

In adjustZeroPoint, the sign multiplier only works for a non-negative mean. For a non-positive mean, it adds the mean, which doubles a negative offset instead of removing it. Plain subtraction of the mean is correct in every case, and the doc comment should just say that.

A test should pin down three things. A ramp extracted from startFrame 10 starts at value 10. An impulse at startFrame, run through the padded path with a quarter of the bins, appears only at bin TARGET_BINS*3/8. And {-3, -1} becomes {-1, 1}.